The QR scanner screen does not build. Its camera-permission fallback calls `TitledSheet` and `ErrorState`, but those names do not resolve to the shared screen scaffold and error view. The screen needs to compile again and still show the titled "扫码导入" sheet with the permission message and a retry that requests camera access.

When `hasCameraPermission.value` is false, the scanner composes `TitledSheet(title, onBack)` wrapping `ErrorState(error = ..., onRetry = ...)` and returns before any camera or executor setup. Neither name is imported, so they don't resolve. The shared helpers probably live in `IssueUiUtils` as `screenScaffold` and `ErrorStateView`. Other files are already moving from loose `app.ui3` imports to `IssueUiUtils.` members. I'll import both under aliases rather than rename the call sites. That keeps the local names readable and the body untouched. The error view probably takes `message` rather than `error`, so that one argument name has to change.

I still need to check that `screenScaffold` accepts `title` and `onBack` with a trailing content lambda, and that `ErrorStateView` takes `onRetry`. Otherwise nothing changes: the early return still keeps the camera unbound until permission arrives. A test should check that with permission denied, the message shows and retry launches the CAMERA permission request.